The widget tests check the logged-out button label against the app's own string resource. A wrong or placeholder label would still pass. They should require the exact wording users see, "Log In", both on first display and after logging out.

MyWidgetProviderTest checks the widget button in two places: right after the widget is created, and after LoginTest.logOut. Both checks compare against context.getString(R.string.login). That makes the assertion circular. Whatever the resource holds, placeholder or not, the widget shows it and the test passes. The other suites are moving the same way. Placeholder-like expectations such as "Log session expired" and "Disruption cancelled text primary Edinburgh" become real copy, and the seat format becomes "12A" style. So I want this test to pin the user-facing text too.

I'll use the literal "Log In" in both assertions rather than keep the resource lookup. Only a literal catches a bad resource value. The risk is locale: the literal assumes the test runs in the default English configuration, which probably already holds, but I should confirm it. The rest of the test stays as it is: the GONE next-flight view, the click, and the check that no flight title is still visible after logout.